The signup flow for pet codes has no end-to-end test. The behaviour to cover: after choosing "pet" and entering an email, the user skips the usual code check and lands on a creation screen labelled for a pet's QR code. They type a code, add a custom field holding the pet's name, and finish. The completion screen then names the pet, and a real QR id is stored. A regression here would break pet registration without anyone noticing.

The test class already walks through login and signup steps with helpers such as click, type, waitForStep and text, and it checks Prefs afterwards. No test covers the pet branch of CodeTypeFragment. I want one that starts from a logged-in state and resets "user.login.status" to 0 so the signup tab shows LoginFragment again. From there it goes through the pet choice and AccountFragment and should end up straight on CodeCreationFragment, with no code-check step in between. The test only needs to add a method. I am assuming the pet path really does bypass the check, which the flow itself needs to confirm.

The test should pin down several things. The creation label reads "Your pet's QR code". A name typed into the first child of custom_input_layout, after add_input, comes back upper-cased as "REX" in the completion label. The completion label starts with "The QR code for \n\nREX\n\nis ready." The input_code field may appear late, so I wait for it before typing. The stored "user.account.qr.id" in "snt.prefs" must be above 1000, which shows it was assigned by the app and not left at its default of 0.